In the compact column layout, BoxContent calls the spacer between the board and the controls through a fully qualified class name, while other dependencies are used by their short names. This is a readability cleanup: refer to the spacer by its short name, with no change in behaviour.

In the branch that stacks the board and controls in a column, BoxContent draws the TicTacToeBoard, then calls app.game.ui.SpacerComposable.spacer with the composer and a 16-unit height modifier, and then opens the replace group for the reset handler. That call spells out the full package path inline, while SizeKt, Modifier and Constraints come in through imports. It makes the line long and inconsistent with the rest of the file. I plan to import app.game.ui.SpacerComposable next to the other imports and call SpacerComposable.spacer directly, with the same arguments and the same position relative to the composer groups.

I'll leave the components.TicTacToeBoard reference alone for now. It is also qualified, but that is a separate decision. I still need to check that no other SpacerComposable is already imported or declared, since that would make the import clash. Nothing about the layout output changes, so the existing layout behaviour is what a test should still confirm.